The shop list screens look up their views with an untyped findViewById followed by an explicit cast, for example "findViewById(R.id.list_shop) as ListView". Other activities use the older "findViewById<View>(...) as X" pattern. The lookups are repetitive and inconsistent across the codebase, and the redundant casts make the view bindings noisier than they need to be. I want every view lookup in the online shop product list, including its row adapter, to use the same concise style as the other activities. Behaviour should not change, so the screen binds exactly the same views as before.

In OnlinShopProductListActivity, onCreate binds nodata, listView and progressBar by calling findViewById and then casting the result with "as LinearLayout", "as ListView" and "as ProgressBar". The adapter's getView inflates list_shopitem for every row and binds many views the same way: name, numb, location, the local cardView and imageView, and the fields imageButton, more, popular, web, whtsup and lc. The image view's id is androidx.mediarouter.R.id.image rather than the app's own R, which is unclear. I keep that id exactly as it is, because changing it would change which view gets found. The sibling activities are being converted to the same form at the same time, so this file is part of a consistency sweep.

The fix is to pass the target type as findViewById's type parameter, as in findViewById<ListView>(R.id.list_shop), and drop the "as" cast. That is the idiomatic Kotlin form for the generic T extends View signature, and it reads the same everywhere. I could instead leave the type parameter off and let the declared field types drive inference, as some lookups in SearchlistActivity already do. Writing the type explicitly is clearer, though, for the local vals cardView and imageView, which have no declared type to infer from. The explicit cast and the type parameter behave essentially the same at runtime: a wrong view type still fails with a ClassCastException. A missing id still ends in a failure, probably a null-related exception rather than a cast exception. That small difference only matters in a case that is already a crash.

Nothing else in the file has to change. The getView comment still applies, since each call inflates a fresh row and rebinds the activity fields, and I am not changing that behaviour here. A test only needs to confirm that the project still compiles and that the screen binds the same views: the list, the no-data layout and the progress bar in onCreate, and each row's buttons and text views, which should keep working as before.